When the server refuses a non-accident claim, for example because the car's policy has expired, it is unclear what the claim screen is left showing. A progress spinner may stay up over the refusal message, and after the user dismisses it, pressing back should behave like the header's back. It should ask for confirmation first and then return to the photo step, so the user is not stranded on the signed summary. I want this refused-claim path covered by a test against the replacement server, alongside the existing successful-claim test, so a regression shows up at once.

The successful-claim test drives the whole NAMainNew wizard inline. It starts with Next refused until a cause is picked, using the toast "โปรดเลือกลักษณะเกิดเหตุอย่างน้อย 1 ตัวเลือก". Next it tries the details step while incomplete ("คุณกรอกข้อมูลไม่ครบ") and then fills it. On the photo step it checks that Next stays GONE until each of the three groups has a photo, and it confirms the photo guide dialog only for the first group. Finally it checks the "Summary" header, signs, and presses Next to send. A refused claim needs the same walk up to the send. I do not want to copy twenty lines, so I move that walk into a private helper in the "steps a user takes" section. The existing test then calls it and continues with its own submit assertions.

For the new test I need a car whose claim the server refuses. addCar with "2ขค 5678", "10" and "MT1000002" gives such a car, which the comment on that line describes as expired. I read it back from "car/list" and hand it to the app with setCurrentCarForInspection, using Gson to map it onto the Car entity the same way CarList hands the car on. Then I start NAMainNew with an intent that carries "carId" and "policy" extras. The existing test gets its intent from claimIntentFromList(0). I build this one by hand, because the point is the refusal at send time and not whether the list offers the claim for this car. Probably the list treats an expired car differently, so I don't want to depend on that here.

Once the walk reaches the send, I wait for the dialog with R.string.dialogCannotDoClaimMessage. At that moment no ProgressDialog may still be showing. ShadowDialog.getShownDialogs returns every dialog ever shown, including dismissed ones, so I check each one for being a ProgressDialog and also isShowing(). Checking the type alone would fail on a spinner that was correctly dismissed. That needs assertFalse and the ProgressDialog import.

After confirming the refusal I call na.onBackPressed(). The system back should ask first, as the header's back does, so I confirm R.string.dialogBackMessage. Then I assert that the ViewFlipper R.id.viewFlipperNA shows child 2. The steps are causes, details, photos and summary in that order, so index 2 is the photo step. This pins both that back is guarded and that it lands one step before the summary, not at the start or out of the activity. This needs the ViewFlipper, Car and Gson imports.

The photos taken in the walk are decoded as they are in the success test, so the new test also runs under GraphicsMode NATIVE. It also calls fixLocation, because the walk depends on a location being available just as the success test's does.

If this test fails against the current screen, the fix belongs in NAMainNew's refusal handling and its back handling. I still need to look at how that code dismisses its progress dialog on an error response and what onBackPressed does on the summary step. The test itself should only state the visible outcome. That means no lingering spinner, a confirmed back, and the photo step showing. It should not assert on how NAMainNew achieves any of this internally.